The layout code that builds the snippet dialog's form is hard to follow. Each horizontal row is held in a local called `box2`, which reads like a typo next to the main vertical `box`. The feedback dialog copies the same pattern, and nearby code has other unclear names. Readers should be able to tell at a glance which container is the dialog's main column and which is a single padded row. This is a naming cleanup only. Layout, padding and behaviour must stay exactly as they are.

In `BaseSnippetDialog`, the loop walks over `components` and wraps each entry except buttons after the first in a horizontal `Box` before adding it to the main vertical `box`. There are three cases. The first `JButton` is paired with `components[i + 1]`, with glue between them. A `JBLabel` gets trailing glue. Anything else is wrapped alone. Every wrapper gets an 8-pixel empty border on all sides. In all three branches the wrapper local is called `box2`, which says nothing about its role and sits awkwardly beside `box`.

I'll rename `box2` to `row` in each branch. The inline comments already describe it as "the row", so the name just matches the intent. I'm not pulling the repeated create, add and border sequence into a helper, even though the three branches obviously suggest one. Keeping this a pure rename makes it trivially reviewable and leaves behaviour untouched, and a helper can come later. Each `row` is declared inside its own branch, so there is no shadowing or scope clash.

The same `box2` pattern exists in `FeedbackDialog`, so I'll rename it there too. In the same spirit, `command` in its `validateInput` becomes `comment`. In `HtmlJPaneFactory`, `createScrollPane2` gets a descriptive name and `myTaskTextPane` a plainer one. Callers of the renamed factory method need updating, and I'll grep for every use. No test should change meaning. Existing dialog tests, if any, should still pass. A useful check is that the component order and borders in the built panel are the same before and after.